The chat rich-text item no longer builds against the current shared APIs. The router's open call has been renamed to navigateByPath. The chat adapter callback has moved to the chat fragment package, and its unlock method is now onMessagePay. Links inside HTML chat messages, the link-content row and the paid-message unlock span all need to keep working after the rename. The build stays broken until this file catches up.

HtmlTextItem still uses the old names. It imports ChatAdapterCallback from the adapter package. It calls Router.getInstance().open(context, link) from the link-content click listener and from the URL span's onClick. The unlock span checks whether holder.getAdapter() is a ChatAdapterCallback and then calls onUnlockClick with the message id, price and position. Other views such as NewsImpContentView, ToolsBarView, RechargeActivity and VipCenterActivity are being moved to navigateByPath in the same sweep. The callback interface now lives at com.rendatro.qcy.ui.fragment.chat.ChatAdapterCallback, where the unlock entry point is onMessagePay.

I'm doing a straight rename with the same arguments and nothing else. The instanceof guard stays, so an adapter that doesn't implement the callback is still ignored. I'll keep my own shim or wrapper out of this file, so it doesn't drift from the other callers. Two things still need a look: that the chat adapter actually implements the relocated interface, and that onMessagePay takes the same id, price and position. A test should check three things. Tapping a link span or the link row routes the URL through navigateByPath. Tapping the unlock span calls onMessagePay with that item's id, price and position. A non-callback adapter does nothing.